The lift methods on UsageStatsConverter2 (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one already casts its result to UsageStats. Callers have to cast again to use the value. The declared return types should say UsageStats, matching the other FFI converters being tightened the same way.

At present, lift, liftFfi and liftFromRustBuffer in UsageStatsConverter2 all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to UsageStats. They then return it as Object, which throws that type away, so any caller needs a second cast. Java permits covariant return types on overrides. I can narrow each declared return type to UsageStats and leave the method bodies alone. That is less churn than making the converter generic over its lifted type, which would also reach into the FfiConverter interface. The same narrowing is going onto the other converters, such as the ones for SearchState, AboutFailure and DevicePresence, so I'm following that pattern here.

Existing callers that assign the result to Object still compile. Callers that cast to UsageStats now have a redundant cast, which they can drop later. I still need to check whether anything relies on the exact erased signature, since the compiler will add bridge methods. A simple test should assign the lift results straight to UsageStats with no cast and confirm that a round-trip through the buffer preserves the values.